The click listener classes for the error dialog and its sibling dialogs call static helpers such as ErrorDialog.handleCloseClick(errorDialog, view). The dialogs no longer provide those helpers, so the listeners can't reach the real handlers. Clicks should reach each dialog's own handler directly and keep their current tracking and dismiss behaviour.

ErrorDialog registers its close, main and secondary handlers on its buttons through method references. ErrorClickListener, though, switches on a mode and calls static ErrorDialog.handleCloseClick, handleMainActionClick and handleSecondaryClick with the dialog instance. Those static entry points probably need no longer exist. The simplest route is to make onCloseClicked, onMainActionClicked and onSecondaryClicked public and have the listener call them on the instance, with no forwarding statics added back. Only their visibility changes. The tracking for NO_FACE_DETECTED and the dismiss() each handler ends with stay as they are.

The same fix applies to the siblings. CommonPopupDialog's handlers and onRootTouched go public for CommonPopupClickListener and TouchDispatchListener. RewardedVideoDialog's close logic moves out of its lambda into onCloseClicked. The handlers in PermissionExplanationDialog, PhotoSelectionDialog and AuthorizationDialogUtils also go public. A test should check that each listener mode reaches the matching handler, with mode 0 going to close and the default case going to secondary.